Calling show on a video ad before the app's ad configuration has arrived should not crash or fire stray listener callbacks. It should quietly return. A splash for an ad block with no configuration should instead report a clear failure, so apps can tell these cases apart.

I want the "no config yet" path pinned down for video. In the new test I call AdJobs.reset() and then ValretixAds.init with "no-such-app", so no configuration will ever come for that app. Then I build a ValretixVideoAd with a fresh AdJobs.Calls recorder; the false argument's meaning is unclear to me. I call show(activity, "v-AdMob") and assert that nothing was recorded, using calls.toString() as the assertion message so any stray callback is visible. The show path probably needs a look to confirm it guards against the missing config rather than dereferencing it.

Splash behaves differently on purpose. After init with "splash-Xiaomi", a splash for the block "other" should fail with onAdsFailure(other, INTERNAL_ERROR, adx config appblockinfo is empty), and I'll pin that exact text in a splash test. Separately, the native cache test should read the bean through NativeCacheManager.getNativeBean("n") instead of reflecting into the "beans" map, which also drops the Map import.